The network callback base class `net.ResultCallback2` has a numbered, unclear name that hides its purpose. Callers across the SDK should use one plainly named result callback type, so the networking API is easier to read and the naming is consistent everywhere.

Today `AdManager.fetchAdvertDetails` builds its details callback as an anonymous `ResultCallback2<AdvertDistributeDetails>` and overrides `onSuccess`. Many other classes extend or instantiate the same base type, typed or raw, and pass it to `enqueue` on service calls: `LoginCallback`, `AdCheckCallback`, `LiveMessageCallback`, `EasilyPerformer`, `ReadPaperListFragment`, and others. The "2" suffix says nothing about what the class does. It suggests an earlier variant that probably no longer exists, though I still need to check that no other `net.ResultCallback` type is already present before I reuse that name.

I am doing this as a pure rename to `ResultCallback`. I am not adding an alias or a deprecated subclass, because the type is internal and a single name avoids two parallel hierarchies. Behaviour must not change. Only the import and the type references change. The `onSuccess` and `onError(ApiError)` signatures stay as they are. Every user has to move together, so I need to grep the project for any `ResultCallback2` left behind. The real check is compilation, because no behaviour changes. Existing callback tests should pass unchanged.